The search parameters fragment no longer builds against the current form of the shared helpers it uses. Connectivity status, the location service and its geocoding callback, the autocomplete "where" input, the main-activity lookup and the LocalTops search-position call have all changed shape, and the fragment still calls them the old way. The fragment needs to compile again and behave exactly as before. That covers reverse and standard search, geocoding a user-typed place, using the device location, and the radius label. Sibling screens such as the location edit dialog and the favourites decoration need the same adjustment.

Right now the fragment reads `InternetConnectivityStatus.isInternetConnectivityAvailable` as a property in both search click listeners. It calls `whereInput.getInputText()` and assigns `whereInput.text = location`. It passes named arguments to `GSLocationService.setUseUserInput` and `GSMainActivity.contextToMainActivityOrNull`. It converts `plz.lat` and `plz.lon` with `toFloat()` before handing them to `LocalTopsClient.setSearchPosition`. It also treats the `getGeoCodedLocation` callback parameter as an already-typed `GSGeoLocationInfo`. Each of these matches the old shape of the helpers and not the current one.

The cause lies outside this file. Connectivity availability is now a function. The input's text field is exposed as `inputText`. The callees probably no longer accept named arguments. The geocoding callback now hands over an untyped value. Location coordinates are probably already the type `setSearchPosition` expects. The sibling code confirms this pattern. The location edit dialog casts its geocoding result with `as GSGeoLocationInfo?`. The favourites decoration switches to `isInternetConnectivityAvailable()` and setter-style listener assignment. The results fragment calls `isCurrentWindowWidthCompact()` as a function. So I follow the same conventions here rather than inventing a local wrapper.

I want the smallest call-site change and no change in behaviour. The connectivity checks keep their branches and only become calls. The two places that position the cursor read `whereInput.inputText` and still select to `whereInput.text.length`. Setting the location goes through `setText(location)`, which keeps the order: set the text, mark it editable, move the selection, clear focus, hide the keyboard. Calls to `setUseUserInput` and `contextToMainActivityOrNull` become positional, with arguments in the same order as the old names. The `return@getDeviceLastKnownLocation` fallback stays. For the radius checkbox I use `setText(...)` with the same styled text from `StringFormatTool.getStyledFormattedText` and the same `seekBar.progress + 1`. Whether plain assignment would also resolve there is unclear. The explicit setter avoids any ambiguity.

In the geocoding lambda I rename the parameter and bind `val plz = p as GSGeoLocationInfo?` at the top. The existing body then stays as it is: the null check, `search()`, snapshotting `oldLocation` before `setUseUserInput`, and moving LocalTops only when the place differs. A null result still skips everything. If the service ever delivered some other type, the cast would throw. That is the same assumption the edit dialog now makes, so I keep the two consistent.

For `setSearchPosition(plz.lat, plz.lon)` I drop the `toFloat()` conversions on both the geocoded path and the device-location path. I still need to confirm against `GSGeoLocationInfo` and `LocalTopsClient` that the coordinate types line up. I also need to check that no precision-sensitive conversion was silently relying on the old calls. The `oldLocation != plz` comparison is untouched, so the skip-when-unchanged behaviour stays the same.

Other callers of these helpers also need the same treatment: the location edit dialog, the favourites decoration and the results fragment, plus any other screen that still uses property-style connectivity access or typed geocoding callbacks. Tests should pin down several things. With no connectivity, both search buttons take the no-internet branch. A successful geocode calls `search()` and applies the user location. `setSearchPosition` fires only when the geocoded place differs from the previously used one. A null geocode result leaves state untouched. The device-location path still shows the "location not found" dialog when no fix is available. The radius label shows progress plus one.